The savings tests never check the investment fund details screen for an interest plan. When a user looks at the fund behind an interest savings plan before creating the plan, the screen should load the fund's legal documents without any error surfacing. Without a test this can break unnoticed. I want a scenario that opens the fund details for the single interest product in the user's profile and confirms that its documents show up.

SavingsTest already drives whole user flows through a session object: deposits, recurring amounts, and errors gathered in an `errors` list. Nothing in it builds the fund details view model, so the documents a user should review before committing to an interest plan are not checked anywhere in this class. The fake backend behind the session probably already serves documents for the interest product, but that still needs a look.

I'll add a test that fetches the profile through `investRepository().getProfile(forceRefresh = true)` and takes `interestProducts.single()`. Using `single()` also asserts that the fake profile has exactly one interest product. I'll then build `InvestmentFundDetailsViewModel` the way navigation would: a SavedStateHandle carrying the product JSON-encoded under the "INVEST_PRODUCT" key with `InvestProduct.serializer()`, passing `::fail` as the callback. Going through the real saved-state route rather than some direct setter tests the actual argument decoding. The key name has to match what the view model reads, and I should confirm that.

The wait condition stops on either non-empty documents or any reported error. That way a failure ends the wait instead of hanging until the session times out. After the wait I check that `errors` is empty, so a failure shows the real error instead of a bare size mismatch, and then that exactly 5 documents are present. That count is tied to the fake data, so if the fixture changes, this number must change with it. The only new imports are the view model and `InvestProduct`.